The data-binding classes for several layouts, the title bar among them, override base-class hooks named with single letters such as b(), c() and f(). That makes them hard to read and to keep in step with the binding library. Each class should use the library's real method names. Each should also declare every hook the base class expects, including field-change handling.

TitleBarBinding extends ViewDataBinding. Today it overrides c() to report whether mDirtyFlags is non-zero, and b() to clear the flags without applying anything. invalidateAll() sets the single dirty bit and then calls f(). Those letters stand for hasPendingBindings(), executeBindings() and requestRebind(). The opaque names make the class hard to follow, and they only line up with the base class if that class uses the same letters. Other binding classes in the project, such as EditAddressBinding, switch to the full ViewDataBinding API at the same time. So I rename things here in step rather than keeping aliases. The comment in invalidateAll() also names the two methods, so it changes with them.

ViewDataBinding probably declares onFieldChange as abstract. This layout observes no fields, so I add an override that returns false. Behaviour should stay the same. A test should pin down that hasPendingBindings() is true after invalidateAll() and false once executeBindings() has run. It should also check that the class compiles against the real base class.